Nothing in the account tests covers changing a phone number from the personal info page. A user who taps the phone row should go through the 修改手机 flow: enter the new number, receive an SMS code there, confirm it, and then log in again with the new number and the existing password. We want that whole flow pinned down, because a regression would leave users unable to log in after a number change.

The account tests already open the profile page and check name, address and phone (13800000001 for 村长), but nothing covers tapping ll_phone. I expect that row to reuse RegisterActivity1 in a "修改手机" mode, titled in titlebar_title_textview, rather than a dedicated screen. So the test should assert that title to be sure it is the change-phone variant and not plain registration. I'll type a number nobody uses, 13900000007, into r_phone and press r_send. I'll wait for the "验证码已发送，请注意查收" toast, then read the code back from backend.sms for that number. That proves the code went to the new number, not the old one. Then r_next should drop the user at LoginActivity, probably because the session is tied to the old phone.

The real check is that logging in with 13900000007 and the unchanged password 123456 reaches HomeActivity as the same user, id "1". If the backend had created a new account instead of updating the old one, the id would differ. I need the LoginActivity and RegisterActivity1 imports. The fake backend's SMS store and phone update probably need work too, and I still need to check that. Asset tests use the same RegisterActivity1 for the forgotten trade password, so the screen's mode handling should stay consistent between the two.